When a quiz result opens full-screen for one kind of answer, such as wrong answers, it ignores the kind that was asked for. It always lands on the first tab, which shows the no-data note, even when the quiz has answers of that kind. Test-paper results already open on the requested kind. A quiz result should open on the requested kind whenever that kind has answers, and fall back to the no-data view only when it has none. Otherwise users who tap "wrong" or "correct" on a quiz result see an empty screen instead of their questions.

The quiz constructor of `ResultFullScreenFragment` takes `openTab` but never stores it in `selectedTab`. It only keeps the quiz name and the solution model, and it sets up the `attemptResponses` lists. On top of that, the fallback switch checks each requested tab 1 to 4 against `filterToList(combinedAnswers, …)`. The existing comment already says that only the test-paper path fills `combinedAnswers`. So in the quiz path, any tab that did get through would still be judged empty and reset to 0. Both problems have to be fixed. Storing `openTab` alone would still send every quiz tab back to 0.

I could fill `combinedAnswers` for quizzes too. That would change what the test-paper grading path reads, and I would rather leave that path alone. Instead I'll add a small `isTabEmpty` helper. It keeps the existing `filterToList(combinedAnswers, type)` check when `testPaperModel` is non-null. Otherwise it asks whether `attemptResponses.get(type)` is empty through `AppUtils.isListEmpty`. This assumes `testPaperModel` is null in the quiz path, which I still need to confirm. The quiz constructor puts no combined list into `attemptResponses`, so tab 4 gets a null list. That should count as empty and fall back to 0, provided `isListEmpty` treats null as empty, which I also need to check. I'll update the comment on the switch to say that tab 4 falls back for quizzes.

The test builds a quiz with two questions. "2+2?" has answer 1 and selected option 2, so it is wrong. "3+3?" has answer 1 and selected option 1, so it is correct. The test opens the fragment with tab 2 and waits for the recycler to show one row. It then checks that the `noData` view is GONE and that the single row reads "2+2?". That pins down both that the requested tab is honoured and that the emptiness check reads the quiz's own answers.